The Javadoc on the editor canvas view in FrameEditorActivity has its first lines wrapped wider than the rest of the comment and probably beyond the project's line-length limit. Rewrap it to a consistent width so style checks pass and the comment reads cleanly, keeping the wording unchanged.

The class comment on the canvas view explains its behaviour. With selectedFrameIndex equal to -1 it draws only the photo. Otherwise it clips the photo to maskBitmap, draws frameOverlayBitmap on top, and can render that composition plus stickers into an output bitmap. Its first two lines run longer than the later ones about imageMatrix, baseMatrix, maskMatrix and setTransform, so the block looks ragged and probably goes past the column limit the rest of the file follows.

I only rewrap those opening sentences. The break moves so that "photo" ends the first line and the remaining text rewraps across the next two lines. I do not touch the wording, so nothing about the documented behaviour changes, and no code changes. The later lines already fit, so I leave them as they are. There is nothing to test beyond the build and any style check still passing.